The test Javadoc in JasWebAppTest opens each method's description with a "Job N:" label, numbered 1 to 6. SecurityTableManagerTest does the same with "Job 3:". These numbers probably come from some old work plan. They mean nothing to someone reading the tests, and they clash: "Job 3" names two different things in two classes. The comments should describe only what each test checks, with no numbering. Then they stay correct when tests are added, removed or reordered, and nobody goes looking for a "job list" that is not part of the project.

Each test method's Javadoc in JasWebAppTest starts with "Job 1:" through "Job 6:", followed by a sentence on what is exercised. The six topics are startup in Jetty through ServletProxy.init, sign-on via JDESignon.jdeSignon, the JDBCProxy fetch, SecurityBroker and AuditComponent checks, the filters (JDEFilter, GZIPFilter, ExpireHeadersFilter), and jas.ube report output. SecurityTableManagerTest's class comment also starts with "Job 3:", although it covers F00950 entries through SecurityDataFactory. That is a different subject from JasWebAppTest's Job 3. So the numbers are not a shared scheme. They are stray labels that read as references to something outside the code.

I considered renumbering them consistently or adding an index. Both would keep a dependency on an ordering that nothing in JUnit enforces or documents, and they would go stale again the next time a test is added. The descriptions already say what each test does, so the cleanest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, except jas.ube, which keeps its lowercase name. The description text does not change. The first line of each comment only gets shorter, so it stays within the existing line width and needs no rewrap.

This is comment-only, so behaviour and test outcomes are unchanged. No test can pin it down beyond the build still compiling and the suite still passing. Other test classes in the project probably carry the same kind of prefix, so I will search the test sources for "Job " followed by a digit and apply the same edit wherever it appears. I will also check that no document or script refers to tests by these job numbers before removing them.